Entering a one-time unlock code wrong locks the admin out too early: an honest typo or two should be forgiven, and lockout should only start after repeated failures. The code-flow test also needs to keep working now that sending a code depends on an SMS service being present, and it should say why when a request does not come back as sent.

Today the test makes a single wrong `CodeManager.verify` call and expects `lockedUntil > 0` right away. The lockout policy is changing so the first few wrong entries are free. Judging by `CodeRules.lockoutFor`, two failures give no lockout and three give 60 000 ms. By the point in the test where the wrong code is tried, one failure is probably already counted. So I make two wrong attempts and assert that the failure counts read 2 and then 3. The first attempt must leave `lockedUntil` at 0 and the second must set it. The check that a correct code is then refused as `LockedOut` stays the same, and so does the check that no admin session opens.

Requesting a code now probably needs an SMS service to be installed. If it is missing, `requestCode` returns something other than `Sent`, and the bare cast would fail with an opaque ClassCastException. I make `request()` raise an error that names the actual outcome, so a refusal reason shows up in the failure. I also install the SMS service at the start of the test, before setting the recipient and key. The pure threshold arithmetic belongs in the rules unit test. This test should pin down the count-then-lock sequence end to end.